Role still carries an updateAt timestamp, refreshed by Hibernate, and a public setter for its users list. Neither appears to be needed. Trim Role to what is actually used, matching the cleanup of Menu, Org and the other entities, so the model and its API stay lean.

Today Role has a createAt field marked @CreationTimestamp with @Column(updatable = false), and an updateAt field marked @UpdateTimestamp that Hibernate rewrites on every update. It also has getUpdateAt and setUpdateAt, plus setUsers next to getUsers. I want to drop updateAt, its accessors and the UpdateTimestamp import, and keep createAt exactly as it is. Menu and Org get the same treatment. I'm also removing setUsers. The users side is probably managed from User, so replacing the list from Role is likely not needed, but I need to confirm that the mapping really is the inverse side.

Other code also needs checking. Any DTO builder, service or BeanUtils copy that touches getUpdateAt, setUpdateAt or setUsers on Role will stop compiling or will quietly copy nothing. I also need to look at the database: an existing update_at column would remain in the table unless a migration removes it.

A test should save a Role and confirm that createAt is filled in and does not change on a later update. It should also confirm that users can still be read through getUsers.